Rising, falling and unchanged figures are coloured by several overlapping helpers, and they are spread across different classes. This fragment alone calls two of them: one compares a string value against "0", the other takes two ints. Other screens use yet more variants, including two classes both named ColorUtil. Each screen can drift to a slightly different idea of which colour means up, down or flat. We want every value-versus-zero and price-versus-previous-close colour to come from one shared rule, so the whole app colours the same number the same way. We also want the duplicate helpers to stop being depended on.

This fragment colours its figures in two ways. Most places call NumberUtil.getUpDownColor("0", value) for the main-force page and percent values, the net buy/sell, deal weight, total price and net profit columns, and the three focus-agent subtitles. Inside the catch blocks of the total-price column, it calls NumberUtil.getValueColor(0, n) with n set to 0, -1 or 1. Which n it uses depends on whether the formatted value is empty, "0", "-" or "--", starts with "-", or is anything else. The same logic appears twice, once in each of the two adapters around the agent list.

The problem is not a single wrong colour. There are too many entry points for one concept. Other screens use NumberUtil.compareColor, NumberUtil.getPriceColor, and ColorUtil.getCompareColor from two different packages. Each is a separate implementation that could decide up, down and flat differently, or treat non-numeric input differently. I am routing all of them through ByteUtil.getChangeColor(base, value). That way one function owns the rule, and NumberUtil is no longer imported in this file.

I could keep getValueColor's int signature and give it a string twin, but that keeps two helpers alive. Instead, in the catch branches I pass string literals: "0" against "0" for the flat case, "-1" for down and "1" for up. The sign is already decided by the surrounding string checks, so any negative or positive literal expresses the intent. Converting to a single string form is simpler than keeping an int overload for four call sites per adapter. This also lets the NumberUtil import go entirely, and ByteUtil is already imported here.

The edge cases sit around that try/catch. The total-price column relies on the first colour call, or the fitText around it, throwing for odd input and dropping into the fallback. I need to check how getChangeColor handles "--", "-", empty strings and values with thousands separators. If it returns a flat colour instead of throwing, the fallback is simply reached less often, which is acceptable. If it throws for inputs the old helper accepted, more rows go through the fallback, which still colours them by sign. I also need to check whether the raw strings here, such as netBuySellStr or dealWeightStr, can carry commas. Some other screens strip commas or "%" before comparing, while this fragment passes the strings as they are, so I should confirm getChangeColor parses them the way getUpDownColor did.

The same substitution has to happen wherever these helpers are used. That includes the transfer-invest list, the product info view (which compares prevClose with flagType), the institution list and the new-loan list. In the institution and new-loan lists, the return-code parsing call on ParserTelegram also moves to getReturnCode. Once every caller is moved, the old NumberUtil colour helpers and the ColorUtil compare methods can be reviewed for removal. I still need to search the rest of the project for remaining callers first.

A test should pin down getChangeColor against "0" for a positive value, a negative value, exactly "0", and placeholder strings like "--" and empty input. It should also assert that the three literal calls used in the fallback map to up, down and flat colours. Ideally it also checks that these match what the previous helpers returned, so the visible colours do not change on this screen.